The week picker for a hobby's repeat schedule still uses the activity's old field names, `repeatText` and `currentHobby`. Those no longer match the activity's repeat-label and hobby fields. Picking a weekly count should update the label and store weekly repeat with that day count on the hobby being edited. The month picker and repeat menu need the same treatment.

Today `WeekPickerListener.onValueChange` writes the week title, the new value `i1`, and the day suffix into `activity.repeatText`. It then sets repeat type 1 and `day_todo` to `i1` on `activity.currentHobby`. The activity's fields are being renamed to `repeatTypeText` and `hobby`, so these references have to follow. Otherwise the listener no longer matches the activity and the weekly choice is lost.

The fix is a straight rename. The behaviour stays the same: repeat type 1 for weekly, the day count taken from the picker's new value, and the same label text. I'm not keeping aliases on the activity, because `MonthPickerListener` and `RepeatMenuListener` are moving to the same names, and one naming is clearer. The activity's own declarations probably need to change in step. Any other reader of the old names still needs a look. A test should pick a weekly value such as 3 and check that the label shows the week title, 3 and the day suffix. It should also check that the hobby ends up with repeat type 1 and `day_todo` 3, and that reopening the weekly picker defaults to that value.